The quiz screen keeps its two answer sounds in fields named correctSound and effectPlayer. The second one plays only the wrong-answer clip, but its name hides that. Readers have to trace it back to its MediaPlayer.create call to learn what it does. In the same way, the local string built for the error-report email is called quesInterface, though it only holds the question, the four options and the answer. Please rename these so their purpose is plain at a glance. Behaviour must stay exactly as it is: same sounds, same email body.

The activity holds two MediaPlayer fields. correctSound is created from R.raw.correct_answer and effectPlayer from R.raw.wrong_answer. The helper that picks a sound chooses correctSound when isCorrect is true and effectPlayer otherwise, and only if ThemeSettings.isSoundEnabled allows sound. So effectPlayer is the wrong-answer player. Its generic name sits badly next to correctSound and makes the pair look asymmetric.

The field is touched in several places. It is muted in muteSounds, set back to full volume in restoreSoundVolume, and chosen in the sound selection. It is created next to correctSound during setup. It is released and nulled in the teardown block, with a comment saying nulling keeps the null checks from touching a released player. It is paused in two lifecycle-style blocks that also pause the adView. Every one of these has to be renamed together. A missed one is a compile error, not a quiet bug, so the compiler catches gaps. The field is package-private, not private, so I still need to check whether anything outside this class uses effectPlayer. I believe no other code file depends on it, but a project-wide search confirms that before I rename.

I choose wrongSound because it mirrors correctSound and names the clip it plays. A broader restructuring is possible, for example putting both players in a small holder or a map keyed by correctness. That would change structure, not just names, and the request is for clarity without any change in behaviour. A plain rename keeps every null check, volume call and release in place, so the risk stays low.

The second rename is local. In the email-report method, quesInterface is built from questionView's text, the four option views labelled [A] through [D], and "Ans:- " with correctAnswers[questionIndex]. It is then joined into EXTRA_TEXT after the subject and level names. It is not an interface of any kind. questionDetails describes it. The name appears only in its declaration and in the EXTRA_TEXT concatenation, so both must change together. The string content, the order of the parts, the subject from R.string.error_email_in, and the chooser title all stay the same.

Edge cases are the ones already handled. MediaPlayer.create can return null. The teardown nulls the field after release. Pause is guarded by isPlaying. None of that logic changes. I only have to make sure each guard still refers to the same player it did before. In particular, the pause blocks must keep checking correctSound and wrongSound separately, and the release block must still null wrongSound after releasing it.

A test should confirm that a wrong answer with sound enabled still starts the wrong_answer player, and that a correct answer starts the correct_answer player. Muting should set both to zero volume. Teardown should leave both fields null. For the email, a test can capture the outgoing intent and check that EXTRA_TEXT is unchanged, character for character, from the current output for a given question. Because this is a pure rename, a clean build plus these checks should be enough to show that behaviour is unchanged.